The armor stand hologram entity no longer lines up with the shared helper layer that the other fake entity classes now use. It still calls the slot mapper, the entity data key lookup, the viewer readiness check, the packet sender and the number formatter by names that no longer exist, so it cannot build against the common helpers. I want it to use the same helper calls as its sibling entities, with unchanged behaviour. That means the same equipment slot, pose key and fire key, the same viewer filtering, and packets sent through the same sender, so all fake entities rely on one consistent set of utilities.

Today ArmorStandHologram maps its Bukkit slot with SlotMapper.toNmsName and reads the entity flags key with DataWatcherUtil.getStaticField(Entity.class, DataWatcherObject.class, 0). Nearly every send loop skips a viewer unless TrackedViewer.isReady() is true. Packets go out through PacketSender.get(), and logSerializer formats its text with NumberUtil.get(3, 5). The sibling classes are being moved onto one helper set, so ArmorStandDisplay and ArmorStandCloudEntity already use the new names. This file is the one still calling the old ones.

The shared helpers name these operations differently. SlotMapper.toSlotName maps HAND to "mainhand" and OFF_HAND to "offhand", and lowercases every other slot name. DataWatcherUtil.getFieldOfType returns the index-th static field of the given type declared on the owner. TrackedViewer has isActive(), acceptsMovement() and acceptsMetadata(). PacketSender exposes a singleton through getInstance(), and NumberUtil has toText(number, radix). The simplest fix is to rename each call site. Keeping local adapters or wrappers with the old names would just keep two vocabularies alive when the siblings have already dropped them. The imports in this file probably need a look too, since the cloud entity's imports move from ia.m to ia.core.

The slot is the most sensitive point. this.slot decides whether the pose watcher uses EntityArmorStand.bL or bI, and the comment says buildSpawnBundle repeats that test. The new mapper therefore has to produce a name that EnumItemSlot.a resolves to the same constant the old mapper did, or the pose key and the spawn bundle quietly diverge. The flags key also matters. getFieldOfType walks Entity.getDeclaredFields() and counts only static DataWatcherObject fields, so index 0 must still be the byte of bit flags that sendUpdateFire relies on, with 0x01 as the fire bit. If nothing matches it throws IllegalArgumentException, which fails loudly in the constructor rather than later.

The readiness rename changes meaning, and I need to be honest about that. isActive() returns player.isOnline(), while whatever isReady() checked may have been narrower. I should check the callers that used to depend on it before I call this behaviour-preserving. Movement and metadata filtering still combine the readiness check with acceptsMovement() and acceptsMetadata(). The single-viewer sendSpawnPackets still sends with no check at all, so its comment should name isActive. The equipment path still builds and caches the packet before the check, as its comment says.

The packet sender switch is mechanical. Both sendPacketTo and sendPacketToPlayer move to PacketSender.getInstance().send, which reaches the connection through the player's getHandle() and calls b(packet). logSerializer becomes NumberUtil.toText(3, 5), which writes 3 in radix 5. I can't confirm it matches what the old get(3, 5) produced, so that needs checking.

Tests should pin down a few things. SlotMapper.toSlotName should map HAND, OFF_HAND and an armor slot such as HEAD to names that EnumItemSlot.a accepts, and the chosen pose key should be bL only when the slot is EnumItemSlot.a. getFieldOfType(Entity.class, DataWatcherObject.class, 0) should return the same key the fire update writes. A viewer whose player is offline should get no equipment, movement or metadata packets, while the single-viewer spawn overload should still send to it. Finally, a viewer with acceptsMovement false should receive metadata but no move packets.